The trade session object does not fit the screens that use it. The settings page, the sale "choose listing" page and the chart screen call the session with one set of names: set the pattern, get the account, last active time, the query menu labels, the bottom menu style. The session still uses older names, some of them unclear (for example "xsjy" and "botMenu"). It also has nowhere to keep a login signature, a session timeout in minutes, the default start page and default order kinds for JQ and sale, or the chart type, period, selected index and ware lists chosen when the intraday/K-line screen opens. As things stand these screens cannot compile against the session. The session should offer what they expect.

Today TradeSession is a singleton holding the trade type, paging values, option lists and a patternMap of UserAccount keyed by pattern name. Its accessors carry older names: setTradeType, get/setLastUpdateTime, getPatternData(EnumPattern), getPatternDataByName(String), getCurrentPatternData (which reads ATradeApp.pattern), getXsjyModes and getBotMenu. The newer activities and the expanded ATradeApp statics are written against a different vocabulary. They call setPattern, getAccount, getUserAccount, getLastActiveTime and getBottomMenuStyle. They also need state the session does not store at all.

I will rename the accessors in place rather than keep the old names beside new delegates. Two names for the same account lookup or the same timestamp in one class would invite mixed use. ATradeApp is already gaining several alias fields for the same data, and I don't want the session to grow that pattern too. The cost is that every existing caller of the old names has to move over. I still need to search the project for setTradeType, getLastUpdateTime, setLastUpdateTime, getPatternData, getPatternDataByName, getCurrentPatternData, getXsjyModes and getBotMenu and update each call site. Only the accessor names change. The lastUpdateTime, xsjyModes and botMenu fields keep their names, so serialization or reflection that depends on field names should be unaffected, though that is worth a quick check.

The two lookups become overloads of getAccount, one taking ATradePattern.EnumPattern and one taking String. The enum form still keys by pattern.toString(), so both paths reach the same map entry. A bare null argument would now be ambiguous at compile time. A null enum still throws from toString. I am adding a setPattern(EnumPattern) overload that delegates to the String version, so callers can pass the enum directly. It has the same null behaviour: it throws rather than storing null. getUserAccount keeps following the global ATradeApp.pattern, so its result changes whenever the current pattern changes. That is the existing behaviour under a clearer name.

For the new state I am adding plain fields. signature is a string that defaults to null. timeoutMinutes is an int that defaults to 0, and since 0 is also the unset value, readers must not treat it as "expire immediately". There are JQ and sale default start pages and default order kinds as strings, plus chartType, periodType, selectedIndex, wareIds and wareNames for the chart screen. Signature and timeout get both getters and setters. The start-page, order-kind and chart fields get setters only for now, because the callers I am serving only write them. Readers will probably need getters later, and I'd rather add those when a real reader appears. The ware lists are stored by reference, not copied, so a caller that later changes its list changes the session's view too.

The screens that need this are the settings activity, the sale listing chooser and the chart launcher, plus the ATradeApp statics that point several names at the session. Each should be checked against the final method names once I finish the rename.

A test should pin down a few things. setPattern with an enum and with its toString leave the session in the same state. getAccount(EnumPattern.JQ) and getAccount("JQ"-style names from toString) return the same UserAccount, and an unregistered name returns null. getUserAccount tracks a change to ATradeApp.pattern. getLastActiveTime returns what setLastActiveTime stored. signature starts null and timeoutMinutes starts at 0, and both round-trip through their setters.